Fragments pass the phone number and receiver id to each other through bundle keys typed as bare string literals. The sender and the receiver each type the same key separately, so a typo or rename on one side silently breaks the hand-off. Both sides should refer to a single shared definition of each key.

Right now IndexActionFragment reads the caller's phone number with bundle.containsKey("phone_number") and getString("phone_number"). In both branches that open messages, whether the receiver comes from the spinner or is the only one, it puts the receiver id under "receiver_id" before posting the MENU_CHANGE event for MessagesFragment. MessagesFragment reads that same literal with a default of -1. Nothing connects the two ends except matching spelling. If someone mistypes either one, the id just comes back as -1 or the phone number stays null, with no compile error.

I'm going to hang the key constants off MainActivity, which already acts as the navigation hub. I'll use them in this fragment, in MessagesFragment, and in NewEventFragment, which also reads the phone number. Keeping the literals but putting comments beside them doesn't fix the coupling. The key strings themselves have to keep their current values. Anything else that builds these bundles, such as intents or other fragments, still needs a search so it doesn't keep using the old literals. A test should check that a receiver id posted from IndexActionFragment arrives intact in MessagesFragment and doesn't come back as -1, and that a supplied phone number is read.